The thermostat node hands the node's security state to each command class handler it builds: temperature sensor, operating state, mode, setpoint and fan mode. That constructor argument probably controls CRC-16 encapsulation, not security. If so, a thermostat's handlers frame their messages according to whether the node is secured, not whether it uses CRC-16. The handlers should follow the node's CRC-16 setting, the way the other device types are being brought in line, so that outgoing frames match what the device expects.

Right now the thermostat setup passes isSecured() as the fourth argument to five handlers. It builds the SensorMultilevelHandler for temperature, and ThermostatOperatingState only when class 66 shows up in either version list. It always builds ThermostatMode and ThermostatSetpoint. It builds ThermostatFanMode only when class 68 is reported. The other node types use that same argument slot, and they are being switched to isCrc16Enabled() as well. So here it is probably being fed the wrong node property. That only goes unnoticed when a node's security and CRC-16 states happen to agree.

I'll pass isCrc16Enabled() in each of those five places. I could instead change what isSecured() returns or rename the parameter. But isSecured() probably means something real elsewhere, for example alongside enableSecurity() and the secure version lookups, so redefining it risks breaking those uses. Swapping the argument at each call site keeps the fix narrow. I'm leaving everything else in this method alone: the version checks that decide which handlers exist, the shared ThermostatStateListener, and the setSlowNetwork(isFlirs()) calls. The same swap is going into the multilevel sensor, door lock, power strip, gas lock, multilevel switch and sensor alarm nodes. The handlers there that deliberately pass false, such as the gas lock battery handler and the multilevel switch basic handler, keep false, and only their comments change wording.

A test should build a thermostat node where security and CRC-16 disagree, in both directions. It should check that every handler created (temperature sensor, mode, setpoint, and operating state and fan mode when their classes are present) carries the CRC-16 flag rather than the security flag. It should also confirm that the choice of which handlers get created does not change.